Every task class spells out its API route, with the "/api/v8.6" prefix, and its HTTP method as a string literal. Bumping the API version or fixing a route therefore means editing many files and risks typos. Routes and methods should be defined once and shared by all tasks.

Right now ItemDescriptionTask passes "/api/v8.6/item/{id}/{itemType}/description" and "GET" to the GenericTask constructor as raw literals. VotingUrlTask, ItemNotesTask, MustVoteTask and the other tasks each do the same with their own route. The version segment is repeated in every one. A mistyped method string or path would only surface at runtime. I'm moving these into shared constants: an EndPoints class holding each route template, and a RequestMethods class for the verbs. Every task then refers to its own EndPoints constant, such as EndPoints.ITEM_DESCRIPTION, and to RequestMethods.GET instead of literals.

This is meant to be a pure refactor. Each constant must hold exactly the string it replaces, including placeholder order and query parts. MustVoteTask's {id}/{userId}/{itemType} order and the ?userId= and ?projectId= queries have to stay intact. Progress messages and IDs stay untouched. Any task not shown here still needs a look, and so do any tests that assert on URLs. A test should check that each constant equals its former literal.